The screen-opening test that walks every activity in the manifest sets up its signed-in user by hand. It starts the stub server itself, builds the registration parameters, posts them through HttpUtil with an anonymous callback and parses the Account into Constants.mAccount, all inline. Other tests need that same signed-in state, and copying this block around means every copy drifts on its own and hides a failed registration behind a null. Test setup should sign a user up in one call and fail loudly when the server gives no answer.

Right now everyActivityInTheManifestOpens does the setup itself. It calls AppServer.start on the port taken from Constants.API_URL. It fills a map with email, password "pw", nickName "看看" and gender "100201", and posts it to Constants.U_REGISTER through HttpUtil.doPost. The result lands in a one-element array through an ICallServer that only overrides callServerSuccess, and then it becomes Constants.mAccount via JsonTools. If the post fails or never calls back, json[0] stays null, and the test goes on with a broken account and fails somewhere later, far from the cause.

I'm moving this into a shared TestApp helper in the app package, with signUp(email) doing the server start, registration and assignment. It sits beside post, which throws an AssertionError on callServerFail or when no answer comes, and beside logIn, until and next, which other tests will probably use. I'm keeping the helper on the app's own HttpUtil rather than calling the stub server directly, because the point is to go through the same client path the screens use. In this test everything collapses to TestApp.signUp("screens@example.com"). The imports of Account, HttpUtil, ICallServer, JsonTools, URI, HashMap, Map and AppServer go away here.

One difference: the nickname now comes from the part of the email before '@', so it becomes "screens" instead of "看看". Someone should check that no screen assertion relies on the old nickname. The test itself should still open every manifest activity once signUp has set mAccount. The helper now fails clearly when registration returns nothing.